Rename the shared handler that reads an element's val attribute into a StringValue. Its current name, DocPartHandler2, looks like a leftover variant of DocPartHandler. It is actually used for many elements, including alias, tag, default2, format, listEntry, font and style names, headers and placeholders. The misleading name makes parsers harder to read and makes it easy to mix the class up with the real docPart handler.

The class extends LeafElementHandler. It creates a StringValue, fills it from the val attribute, and reports it through its nested Listener's accept(StringValue), using the tag string it is given as the element name. Its own doc comment already says it serves rStyle, docPart, header and other elements. Callers include TextInputParser for default2 and format, and also DdListParser, SdtPrHandler, FontTableHandler, StylesHandler, DocPartsHandler, CustomXmlPrHandler and HeadersHandler. All of them, or in FontTableHandler and StylesHandler their nested Font and Style classes, implement DocPartHandler2.Listener and construct it with a tag name. I am renaming it to StringValueHandler because that says what it produces. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive, so I am doing a clean rename.

The behaviour must stay exactly the same. Only the class name, the constructor, the Listener references and the comments that mention the old name change. Any other references in files I haven't touched yet still need a search. The existing parser tests should pass unchanged. A useful check is that the default2 and format tags in TextInputParser still reach addProperty as StringValues under the right names.